The privacy policy screen's Cancel and Accept handlers reach the continue button through the activity's cached view lookup, and the other screens do the same. View access should go through the platform's standard lookup everywhere, so that view handling stays uniform and no longer depends on a per-activity cache helper.

In PrivacyPolicyRunnable, the two branches of the switch handle Cancel and Accept. Each logs a line, fetches R.id.continueButton through findCachedView and casts it to TextView. Cancel disables the button and Accept enables it, and both then call onBackPressed. The same findCachedView pattern appears across the timeline, permission dialog, reset password and add visit handlers. I want a single way of finding views, so I am moving every call to the standard findViewById rather than keeping the cache helper for some screens. Behaviour should stay the same. The view IDs, casts, enable flags and the onBackPressed call do not change.

Because findViewById searches the hierarchy on every call, the result is no longer cached. The privacy policy and permission dialog ones are one-off click handlers, so that cost does not matter there. I still need to check that no caller relies on findCachedView before I remove it. A test should check that Cancel leaves the continue button disabled and that Accept leaves it enabled.